Several things the clients and the web interface need are not yet reachable through the central data server. A user who cannot log on has no way to ask for a new password. Clients cannot ask for the configured password complexity. They also cannot fetch the info windows that currently apply, companies by e-mail domain, contact additional fields, language files and stored translations, workload per day, log book entries or saved diagram settings. Clients now work around these gaps or do without. The data server should answer all of these itself, consistently, whether it is called on the server or from a client.

At startup on the server, the login checks are registered and a fresh `AdmileoPasswordCheck` is built inline and handed to `addPasswordSecurityCheck`. Nothing else can reach that instance. I want clients to be able to show the configured complexity before a user picks a password, so the check has to live on the data server as one shared object. I'll create it lazily through `getLazy` and register that same instance at startup. The complexity map then always comes from the object that actually validates passwords, not from a second copy that could read the configuration differently.

Password reset is a special case because the user is not logged on. A static `resetPassword(host, port, userName)` opens its own connection through `getConnection`. It reads `emps.useSSL` the same way, defaulting to false, and asks the instance to reset. In a finally block it closes both the data server instance and the object store, so a failed reset does not leave a connection open. The instance method follows the usual pattern: on a client it forwards through `executeOnServer`, and on the server it counts only `PasswordResetResult.SUCCESS` as true. `setTexte`, `holeAuslastung` and `executeCodeOnServer` use the same forwarding, so callers don't have to care which side they are on.

Company lookup by domain needs care. Matching with `ilike '%domain%'` alone would also return companies whose domain merely contains the wanted one. So I use the database query only as a prefilter. Each company's `email_domain` is then split on commas, semicolons and whitespace, and the trimmed, lower-cased domain must equal one of the parts. A null or empty domain returns an empty list, and a null type list means every type. `getAllCompanies(null)` returns all companies. False also covers rows where `is_angebots_kunde` is null, since unset should count as "not an offer customer".

For info windows, I skip inactive ones and those whose start lies after the server date or whose end lies before it. I also skip ones the logged-on user has acknowledged, unless acknowledged ones are wanted. With no logged-on person, the acknowledgement filter does not apply. The language file is built through `Properties` so keys and values are escaped exactly as in properties files. I drop the comment lines that `store` writes, including its date line, and put the timestamp from a per-type, per-language `Konfiguration` on the first line. The file is written as UTF-8. A missing or empty translation falls back to the original text. `setTexte` creates unknown originals as new texts and bumps that same timestamp, which is how clients notice they must reload.

The remaining pieces are thin. Statistics rows are read by position, indices 0 to 5, so each row must carry at least six values. The header gets its own object. `holeAuslastung` returns an empty map for ids that are not an `IAuslastungsgruppe`. The log book is ordered by date, and diagram settings are looked up by key and person. Callers that built their own password check or did these lookups themselves probably need a look, to switch them to the data server.

Tests should pin down a few things. The registered password check and `getPasswordCheck()` must be the same instance. Domain matching should accept an exact domain in a mixed separator list and reject substring-only hits. Info window filtering should honour the start and end bounds and acknowledgements. The language file should have the timestamp first, no comment lines, and escaped entries that read back correctly. `setTexte` should change that timestamp.